After an upload, later API calls must go to the storage URL that the upload answer returns in upload_data.url. Today the client keeps using the address it was first built with, so follow-up requests can reach the wrong host. The Moshi converter should also handle Kotlin classes through a Kotlin-aware adapter.

RetrofitClient is an object whose retrofit and apiService are eager vals. They are built once, on first access, from whatever storageUrl holds at that moment. storageUrl is a process-wide var meant to be replaced after each successful upload. Because the Retrofit instance is frozen, a new value never takes effect. The repository's uploadFile also never writes the returned upload_data.url into storageUrl. I will make retrofit and apiService getters so that each access rebuilds against the current storageUrl. Once the initialization no longer happens at construction, the comment about declaration order stops mattering. I will also pass a Moshi built with KotlinJsonAdapterFactory to MoshiConverterFactory.

Rebuilding costs a little on every call. It is simpler than caching keyed by URL, though, and getHttpClient() probably needs a look to confirm it does not create a heavy client each time. In uploadFile I will assign storageUrl only when upload_data and its url are both non-null. The URL must end with a slash, or Retrofit rejects it. A test should check that a request made after an upload goes to the new URL.